The doc comments on the criteria builder say that a null argument to any value-taking condition (EqualTo, In, Between and the rest, for COMPANY, PJMDOCKEY, STEXT, PJMDOCDATE and MATCHCODE) is logged and skipped, so the chain goes on with one filter fewer. Callers who read this may expect a silently widened query rather than an exception. The documentation should say plainly that a null value is logged and then raised to the caller, so the chain stops. It should also keep the notes that IsNull/IsNotNull never fail and that empty lists are stored.

Each value-taking method here passes its argument to one of the addCriterion overloads. On a null value, addCriterion builds a RuntimeException and logs it. The class comment on that method, and the comments on the column groups, all say the error is then swallowed. Under that reading, andCompanyEqualTo(null) would return the same builder with no "COMPANY =" entry. My understanding is that the error goes back to the caller instead. Sibling criteria classes already describe a null list as "rejected with a RuntimeException". Before I rely on this, I still need to check the catch block in this file and confirm that it rethrows after logging rather than just returning.

If it does rethrow, the comments are worse than stale. They tell a caller that passing null is a harmless way to leave out a filter. A caller who trusts them might skip a null guard and then hit an exception halfway through building a query. The other choice would be to make the code match the comments by really skipping nulls. I don't want that. A dropped condition quietly widens the result set, and nothing signals it except a log line. Failing loudly is the better contract, so the prose is what has to change.

The comments also need to keep the distinctions that still hold. IsNull and IsNotNull take no argument and always add a criterion, so I'll describe them as never throwing for null rather than "never skipped". EqualTo(null) still does not turn into an "is null" test, and the pointer to andCompanyIsNull stays. For In, only a null list is rejected; an empty list is not null and is stored unchanged, and that applies to the date list for PJMDOCDATE as well. For Between, both bounds are required. andCompanyBetween("A", null) adds nothing at all, not a one-sided range, and it throws. Criteria stored by earlier calls in the same chain stay stored; the throw only stops later calls.

The same wording is probably being corrected across the other generated criteria classes. Those classes describe isValid, the shared logger and the key constructor in terms of dropped values, and each of those comments needs to say "rethrown" or "rejected" instead. Where a class documents the condition-only overload, its note that a null condition is skipped must now read "unlike a null value" rather than "in the same way". Nothing in this file's code paths changes. The PJMDOCKEY, STEXT and MATCHCODE group comments just follow the COMPANY wording.

A test should pin down the documented contract so the comments cannot drift again. andCompanyEqualTo(null) should raise a RuntimeException. andCompanyBetween("A", null) should raise one and leave the criteria list unchanged. A chain where a valid call comes before a null one should keep the first criterion and then throw. andCompanyIn with an empty list should succeed and store one criterion. andCompanyIsNull should always add its criterion.